The batch sync code in the WeChat corp tag-group service uses throwaway names like list1 and map1, which say nothing about what they hold. Sibling services have the same problem. I want descriptive names so these batch loops are easier to read, with no change in behaviour.

Inside the BatchExecutor consume callback, the per-batch lambda parameter is called list1. The map built from stored rows, keyed by remote groupId and holding the local id, is called map1. That map is merged into groupIdMap. Nothing is wrong with the logic itself, but the names force a reader to trace each value back to find out what it is. I will rename the parameter to list and the map to groupIdMapDb, which marks it as the database-side lookup next to groupIdMap. The tag, group-chat, app-user and first-add-event services get the same kind of renames.

One thing needs a check. Java does not let a lambda parameter shadow a local in the enclosing method, so renaming list1 to list only compiles if the method has no local already called list. Separately, I notice that groupIdList is built from the whole groupList rather than the current batch. That is worth a separate look, because this change is meant to be naming only. No test should change. The existing sync behaviour, including the IllegalStateException that toMap throws on duplicate stored groupIds, should still hold after the rename.